RecordPickerModel looks up its hint and label strings by raw numeric resource IDs. That makes the code hard to read, and it breaks quietly whenever resource IDs are regenerated. These lookups should use named resource references, so the strings stay correct and readable.

Right now RecordPickerModel builds messageLiveData from AppContext.getString(2131951921). In updateSelectionMessage it reads its singular and plural labels from 2131951853 and 2131951854. Nothing ties those integers to a resource. If resources are regenerated, the numbers can point at the wrong string, and the compiler will not complain. The same hint value is also compared by HealthDetailBinding2 when it decides which side the message icon goes on. So the model and the binding have to resolve the same resource, or the icon placement drifts.

I'll import the app's R class and switch to R.string.note_labels_hint, R.string.note_label_one and R.string.note_label_many. Each of those names needs to resolve to the string the old number pointed at. The related binding and other view models move to named references in the same pass. Whatever checks this should confirm that the initial message equals the note_labels_hint string, and that the selection message picks the singular or plural label as before.